The `ApiService` interface declares every HTTP call as returning `y<String>` or `y<Response<ResponseBody>>`, where `y` comes from package `g.b`. That name tells a reader nothing about what the calls produce, so anyone writing a repository or reviewing network code has to guess. The calls should be declared with RxJava's own single-value reactive type, so their contract is obvious at the call site and matches how the repositories consume them. Runtime behaviour must not change.

Right now each Retrofit method in `ApiService` (post, `patch`, `put`, `delete`, `get`, the multipart post and the method returning `Response<ResponseBody>`) has a return type built on `y`, imported from `g.b`. What `y` means is unclear from the name. Each of these calls produces exactly one response or one error, so RxJava's `Single` describes them. I am not choosing `Observable` or `Flowable`, because a single HTTP exchange never streams several values. Keeping the one-shot semantics also means callers' operators keep working unchanged.

I'll change only the import and the return types. Default parameter values stay as they are: `hashMapOf()`, the empty body, `RequestHeaders().buildHeaders()`, the multipart content-type headers, and the `!endPoint.contains("fund/document/")` flag on the document call. This file can't be renamed in isolation. `IRepository` declares `getRequestFromNetwork` and `postRequestFromNetwork` with the same `y<out …>` type, and they need to match. Other places use equally unclear names for RxJava pieces, and I'll fix those together. `BaseRepository` calls `.k { onTerminate() }` where `doOnTerminate` is meant. The multipart mapping takes a `g_2` emitter that is really a `FlowableEmitter`. The FAB throttling calls `d.c.b.b.a.a(...)` where `RxView.clicks` is meant. Concrete repository subclasses probably override those abstract functions and will need the same type too.

The Retrofit instance must have an RxJava call adapter registered that can produce `Single`. That still needs a look. A test should confirm that the project compiles, and that a `get` against a mock server emits the body string once. It should also confirm that the document call still picks its headers from the "fund/document/" check, and that multipart upload progress still reaches the emitter.